The voice-list job in TtsCallbackTask builds each voice entry through helpers with unclear short names: j2.s_2.a for an empty set, j2.k_2.T for sizing, i2.b_2 for named values, v2.i_2.d for a null check, and j2.i_2.b0 and j2.t_2.X for the final collections. Nobody can tell from a quick read what the code does or whether it is correct. The same opaque helpers appear across the plugin's other classes too. The file should use the standard Kotlin runtime classes and functions those helpers stand for, so it reads plainly. The voice list it delivers must stay exactly the same.

Right now, when kind 1 runs, the task asks the TextToSpeech engine for its voices. A null result becomes an empty list. For each voice it fills a six-slot array of named values: id, locale, quality, latency, networkRequired and features. It turns that array into a map, collects the maps into a list presized to the voice count, and posts a kind 0 TtsCallbackTask on the main handler. The locale comes from SpeechUtils.getChineseLanguageTag, falling back to toLanguageTag when that returns null. Null features fall back to an empty set. None of that logic is wrong. The problem is that every helper it leans on has a name that says nothing, so the reader has to work out each one.

Going by how each helper is used, I map them to Kotlin runtime names. The empty-set constant becomes SetsKt.emptySet(). The sizing helper becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The pair type becomes kotlin.Pair. The "getLocale(...)" check becomes Intrinsics.checkNotNullExpressionValue. The features conversion becomes CollectionsKt.toList, and the map builder becomes MapsKt.mapOf over the Pair array. I could wrap the helpers in local methods of my own or rewrite the loop with plain java.util collections. But the same substitution is happening in SystemSpeechPlugin, FileInfoFunction and ShareExportHandler. There, u2.p_2 becomes Function2, v2.i_2.a becomes Intrinsics.areEqual, and d1.a_2.f becomes CloseableKt.closeFinally. Using the library names directly keeps all the files consistent. It also adds nothing new to maintain.

I need to watch a few edge cases. mapOf over a vararg array should keep insertion order and give the same keys, so downstream consumers on the channel see identical maps. toList on an empty set gives an empty list, just as before. emptySet() is only read, never changed. The null-voices early exit and the catch path are not part of this change and stay as they are. I have to add the imports for Pair, CollectionsKt, MapsKt, SetsKt and Intrinsics. I also have to check the project's Kotlin stdlib dependency, to be sure these classes are on the classpath at runtime and not just the renamed helpers. The k_2 callback import from Z1 stays, and this task only swaps helpers. Other references to i2.b_2 or j2 helpers in the files I can't see still need a look.

A test should pin down the output shape. Mock voices go in: one with a Chinese locale, one with a non-Chinese locale, and one with null features. Check that the posted list has one map per voice with exactly the six keys. Check that the locale tag follows the Chinese-or-BCP-47 rule and that null features come out as an empty list. A null getVoices result should produce an empty list.